The ring chooser dialog leaks audio players and can crash when it is closed quickly. If the dialog is dismissed while the ring sounds are still loading in the background, the loading work goes on building players after teardown. Those late players are never released, and the loader can fail because it asks the fragment for its context after detach. The dialog should clean up every player it creates and survive a quick dismissal without crashing.

Today onCreate starts a coroutine on Dispatchers.IO that builds one MediaPlayer per entry in ringResIds. It calls prepare(), which blocks, on each one and adds it to players. onDestroy then stops and releases whatever is in players at that moment. Nothing ties the two together. If the dialog is destroyed mid-load, any player prepared afterwards is added to a list nobody will release again, so it leaks. The list is also mutated from the IO thread while onDestroy iterates it on the main thread, which is unsynchronized access. And requireContext() is evaluated inside the loop on the IO thread, so once the fragment detaches it throws. I capture applicationContext once on the main thread before launching, which also fits the existing comment about not holding the fragment's context.

I don't rely only on lifecycleScope cancellation, because prepare() is blocking and not a suspension point, so a cancelled coroutine still goes on to prepare every remaining player. Instead I guard players with its own monitor and add a destroyed flag, set inside that lock in onDestroy. The loader checks the flag under the same lock and releases a player itself rather than adding it. playersReady is written from the IO thread, so I mark it @Volatile. A test should dismiss the dialog before loading finishes and check that no exception occurs and every created player ends up released.